The deposit form screen no longer fits how the cashier fragments subscribe to view-model streams. The title, reload and error streams need to stay wired up so the method title still shows, the form still reloads on request, and errors still replace the loading state.

Right now DepositFormFragment hands whole observer objects to observe for methodTitle, reloadEvents and errorMessages. bankWarnings and formUrl already go in as function references. The observe helper probably expects a plain (T) -> Unit function now. A Kotlin class implementing androidx Observer is not accepted where a Kotlin function type is expected, so those three calls need a different argument. I'll pass a bound reference to each observer's onChanged. That keeps ToolbarTitleObserver, ReloadEventObserver and ErrorMessagesObserver as real Observer classes, usable elsewhere. Inlining their bodies as lambdas would duplicate logic.

The same treatment is needed where the base CashierWebFormFragment wires ConsentObserver and CashierFinishObserver, and in WithdrawalFormFragment. Behaviour should stay as it is. ToolbarTitleObserver writes the title into messageView. ReloadEventObserver casts binding to FragmentCashierWebFormBinding and reloads the WebView. ErrorMessagesObserver calls hideLoading before showErrorView, so a spinner never sits over the error. A test should push a value on each stream and check those three effects, including that ordering.